ColumnMetadata carries state that nothing in the driver ever fills in. That state is a label separate from the name, catalog, schema and table names, and a case-sensitivity flag, and the type metadata can be swapped after construction. Because none of it is set, ResultSetMetaData can only ever report empty strings and defaults through it. The extra setters suggest a capability that doesn't exist. The class should hold only the column information that is actually populated, and result-set metadata should keep answering the same way it does in practice today.

Today ColumnMetadata has fields and accessors for label, catalog, schema and table name, a case-sensitive flag, and a mutable TypeMetadata with a setter. getLabel falls back to the name when no label is set. SResultSetMetaData reads the catalog, schema and table names through a toEmpty helper and passes isCaseSensitive through. Nothing appears to call those setters, so probably every column reports an empty catalog, schema and table, and false for case sensitivity. That should be checked with a search across the project before the setters go away.

I'm trimming the class down to what is populated: the type metadata, name, column length and nullability. m_typeMetadata becomes final and setTypeMetadata goes. getLabel returns the name directly, and its javadoc says so. Another option is to keep the fields and start populating them. But nothing in the result-set path supplies those values, so I'd be adding unused plumbing.

SResultSetMetaData must change with this class. isCaseSensitive, getSchemaName, getTableName and getCatalogName now return false or "" as constants. Each still calls getColumn(column) first, so an out-of-range index keeps throwing SQLException instead of silently succeeding. With nothing left to convert, toEmpty goes.

Tests should pin down four things. getColumnLabel equals getColumnName. The three name methods return "" and isCaseSensitive returns false. An invalid column index still raises SQLException from each of these methods.